The verification screen's content class is named `Content3`. That name says nothing about what the class holds, and it is easy to mix up with its numbered siblings such as `Content1` and `Content4`. It should carry a descriptive name across the view model, click handling, parceling and tests, with no change to behaviour. That makes the import flow easier to read and maintain.

Today `Content3` holds the verification screen's title, optional subtext, resend-code flag and current input. In this file it appears as the type of the `content` field in `ViewModelCoroutineLambda` and in `VerificationContentCreator`. The creator reads back title, subtext and the resend flag and does not restore the input. Its doc comment links to `Content3` by name. Elsewhere, `CredentialImportViewModel`, `ClickHandler`, the general `ParcelableCreator` cases and the view-model test all hold, cast to or construct `Content3`. The creator is already named `VerificationContentCreator`, so the state class has the obvious name to take.

I am doing a pure rename to `VerificationContent` and not restructuring anything. Every reference has to move together, or the build breaks: the class, its `CREATOR`, `withInput`, `equals`, the view-model instanceof checks, the array factory in `ParcelableCreator`, the test casts and the KDoc link. The read order in `createFromParcel` stays the same. Parcel compatibility therefore holds, since only the Kotlin and Java type names change. The existing test that casts `contentState` and checks the title and the emptied input should keep passing under the new name.